The restaurant screen crashes when the user leaves it while work it started is still running. Three cases cause this. A cart quantity change can arrive after the feedback tab is gone. The search-results tab can be built after the fragment has been detached. The blurred cover loader asks the fragment for its context and resources from a background thread that may outlive it. Separately, the image calls still use the old Picasso `with(context)` entry point, which the upgraded library no longer offers. The screen should survive fast navigation and should compile against the current Picasso API.

The fragment registers a CartManager.CartListeners callback on G.carts. Its onQuantityChange forwards every quantity change straight to frgFeedback.onBasketChanged. G.carts is global state, so a quantity change can fire whenever frgFeedback is unset or the feedback page has not been created yet. Either way the result is a NullPointerException. A plain null check on frgFeedback before the call is enough. Nothing needs to happen if no feedback fragment exists, and the next change will be picked up once it exists.

The menu-loading path is asynchronous. When it returns and G.carts.getResturantModel().getFoods() is non-null, it builds a ViewPagerAdapter from getChildFragmentManager() and passes getContext() into G.getSearchCategory. If the user has already left, getChildFragmentManager() throws IllegalStateException and getContext() is null. I will return early when !isAdded(), and put that check right before the adapter is built, inside the existing non-null checks. An early return also skips G.carts.getResturantModel().setFoods(null), so the pending search foods stay set. I think that is acceptable, because a later refresh on a live fragment would still consume them.

The blur loader is worse. It starts a raw Thread, and inside run() it calls getResources() and getContext() for BlurTransformation. Those calls run on the worker thread, before the blocking Picasso get() starts, so by the time they run the fragment may already be detached. getResources() then throws IllegalStateException, and that exception does not reach the existing catch, which handles IOException. I will capture Resources and Context into final locals on the main thread before starting the thread, so the worker never touches fragment state. The capture keeps the Context alive slightly longer, but only until the download finishes. Cancelling the thread would need a larger rewrite. The posted runnable that sets the drawables still runs afterwards. It probably only sets views this fragment holds, but I should still check that it does nothing that requires the fragment to be attached.

Every Picasso.with(getContext()) call becomes Picasso.get(): the placeholder pattern, the logo, the two cover loads, the two background loads, and the logo reload in the offset-change handler. Picasso.get() uses the library's own application context, so those calls stop depending on the fragment's context being non-null at all. BlurTransformation still takes a context, which is why the captured one is passed to it. No other files change with this, so nothing else here needs to be touched for the API switch. Build files and other classes that call Picasso.with should still be checked.

For tests, I want a fragment test that leaves the screen while the menu request is pending, then delivers the response and expects no crash. A second test should fire onQuantityChange before the feedback fragment exists. A third should start the cover load, destroy the fragment before the background thread begins its work, and expect no exception from the background thread.